Several test classes each carry their own copy of the same snippet: wait until the test application records a started activity, grab that intent, and often check that it targets the SDK's WebView screen before building it with Robolectric. These copies have drifted, and some check the target class while others do not. The tests should share one way of doing this so that every test waits and checks the same way, and the test files stay short.

In LoginTest the private openedWebView loops through awaitUntil until shadowOf(app).nextStartedActivity is non-null, stores the result in a nullable var, asserts that the component is TidAuthWebViewActivity, and builds the activity. The Custom Tab test repeats the wait to capture the trampoline intent. ServiceWebTest has an openedScreen that does the same wait but skips the class check. IviTest repeats the wait three times, and the signedIn helper in the support code has it too. The nullable-var-plus-!! pattern is noise, and the uneven checks mean a test can build the wrong screen without noticing. I'll put a nextStarted(app) helper next to awaitUntil that returns a non-null Intent. I'll also add openedWebView(app) in the same support file as signedIn. It calls nextStarted, checks the component class with check() and a message naming the intent, then builds and sets up the activity.

signedIn will use openedWebView and read the load URL from screen.intent. LoginTest keeps a one-line private openedWebView() that delegates, so its existing call sites don't have to change. Tests that assert on a different target, like the Custom Tab trampoline or IviTest's provider-app data string, use nextStarted directly and keep their own assertions. Behaviour shouldn't change: same wait and same activity setup. The differences are that ServiceWebTest and signedIn now get the class check too. The existing tests passing is what confirms the refactor.